ObservablesSetupJob in the record screen's grade code can't be handed straight to a coroutine launcher as its block. Callers need wrapping glue. It should be launchable like the other collector jobs in this package, with unchanged behaviour: following user emissions to update grade systems and gyms.

Today ObservablesSetupJob is a plain class holding a RecordViewModel and exposing suspend fun run(). run() collects model.userRepository.userFlow(), so the grade systems and gyms follow profile changes. Nothing about it fits the suspend (CoroutineScope) -> Unit shape that launch expects. The sibling jobs (RouteGradeCollectorJob, LastBoulderGradeCollectorJob, SessionsWatcher, GymSelectionObserver, GymUserObserver) are being brought to that shape together, so this one has to match.

I'll have the class implement the suspend function type directly, with invoke ignoring the scope and simply calling run(). I prefer this to adding a separate launcher helper because the object itself then becomes the block and run() stays callable as before. Callers probably construct it with a model plus a completion argument, so I'll add a secondary constructor that accepts a nullable Continuation and discards it.

A test should check two things. Launching the job in a test scope drives run() so that user emissions update the view model. Constructing it with a null completion behaves the same as the one-argument form.